The screens that restore saved user data at startup (the main screen and the login screen) call Sm2Util.decrypt with a null second argument that is explicitly cast to BigInteger. This ties every caller to one particular parameter type of that helper, so any change to the helper's signature breaks these screens, and the casts plus the extra import add noise. The callers should just pass null, stop depending on BigInteger, and keep behaving exactly as they do now when decrypting the stored card number, phone, user id, user name, session key and login account.

Right now each of the five decrypted restore steps in MainActivity reads an encrypted string from PrefsHelper. If it is not empty, the code calls Sm2Util.decrypt(value, (BigInteger) null) and then drops the last 16 characters of the result. LoginActivity does the same for the stored login account. The BigInteger cast is the only reason java.math.BigInteger is imported in either file. The cast pins the call to a decrypt overload whose second parameter is a BigInteger. If that parameter's type changes, or the helper is made less strict, these call sites stop compiling, or they keep carrying a type they have no reason to know about.

My fix is to drop the cast at every call site and pass a bare null, then remove the BigInteger import from both files. I considered keeping a cast and changing it to whatever type the helper now takes, but that just moves the same coupling somewhere else. A bare null lets the compiler pick the parameter type from the single matching method. I will not add a wrapper or constant for this, because the callers only ever pass null.

The main risk is overload ambiguity. If Sm2Util has, or later gains, two two-argument decrypt methods whose reference-typed second parameters are unrelated types, a bare null no longer resolves and the build fails. I still need to look at Sm2Util and confirm that exactly one such overload applies. Before deleting the imports, I also need to check that nothing else in MainActivity or LoginActivity uses BigInteger. Any other callers of Sm2Util.decrypt in the project that still cast to BigInteger probably need the same edit.

Runtime behaviour should not change. The empty-string guards, the 16-character trim and the try block around MainActivity's restore code all stay as they are. A test should store an encrypted value for each key and check that the screens recover the same plaintext as before, with the trailing 16 characters removed. It should also check that an empty stored value leaves the field untouched and does not call decrypt at all.